The README's start command, `mvn -B test -Dtest=StartApp`, only ever shows the first screens of the app. It launches MainActivity under Robolectric against whatever server the app points at, skips the welcome carousel, and stops. That makes it hard to look at any screen beyond the first. Sign-up, verification, the library and settings all need a backend and some user input.

I want the start command to run against the local stub server. It should also take an optional sequence of steps from the command line, and save a screenshot and the screen text after each step. Without steps it should behave as it does today.

Today StartApp launches MainActivity through createAndroidComposeRule and calls show() to print and save the first screen. If a "Skip" node exists, it clicks it and calls show() once more. Nothing starts a backend, so any screen that calls the API has nothing reliable to talk to. There is also no way to drive the app further without editing the class.

The stub is shared through StubBackend.server. That lazy value starts the YataStubServer and sets yata.server.endpoints to the stub's base URL. YataApiClient.SERVER_ENDPOINTS is becoming a getter, so setting the property at run time takes effect. Touching the stub in a field initializer should run before the rule launches the activity, but I still need to check that this ordering holds.

For input I'll read a "steps" system property, split on "|", and drop blank entries. Each step is verb:arg, and the arg can be split once more into target=value. The verbs are:
- tap, which clicks the text;
- type, which enters value into the field labelled by target;
- code, which enters stub.codeFor(email), so the verification screen can be passed without reading any mail;
- wait, which only waits for its text and scrolls to it;
- back, which sends onBackPressed through the dispatcher on the UI thread.

I use split with limit 2 so that values containing ":" or "=" survive. I also wait for the target text before acting on it (waitForText lets the looper run), because API replies arrive asynchronously. I take the first matching node, not onNodeWithText, because labels can repeat. The performScrollTo call is wrapped in runCatching, since not every node sits in a scrollable container. "back" skips the wait, since it has no target. After each step I sleep a little so the UI can settle, then call show().

The carousel skip now runs only when no steps are given, so scripted runs see the carousel and can tap it themselves. A missing code should fail with a clear message rather than a null pointer.

This isn't a real test, so the check is manual. The no-step run should still end on the post-carousel screen. A scripted sign-up using code: should reach the library and save screen-N.png files in order.